The mall browse reward report never says which ad network served the ad. The reward call always sends an empty network name, so the backend cannot attribute mall rewards to an ad network. The report should carry the network name of the ad that was actually shown, alongside the slot id it already sends.

Right now the EcMallActivity reward path calls vm.reportReward with requiredSeconds, a hard-coded empty string, and adSlotId. The ad callback's onAdShow already receives ecpm, slotId and adnName, but the activity uses it only to set and show the browse tip in tvBrowseTip and drops the network name. The value is available. It just isn't kept. The fix is to store it in an activity field when onAdShow fires and pass that field in place of the empty string. Because the callback parameter is also called adnName, I have to assign through this@EcMallActivity so the field isn't shadowed.

A field is the simplest choice. The report is sent later, after the browse timer runs, and not from inside the callback. If the ad never shows, the field stays an empty string, which is what the report sends today, so that case doesn't change. rewardRequested still makes sure only one report goes out. I should check what value the ad utilities actually pass as adnName, because it may be a fixed constant and not a per-ad network. A test should confirm that the value from onAdShow reaches reportReward, and that an empty string is sent when onAdShow never fired.